Each call to setTextSize on the number seek bar grows the top padding again, even when the text size has not changed. Repeated calls push the bar further and further down. The top padding should be the caller's padding plus room for the number's current height, however many times the size is set.

Today setMyPadding adds the ceiling of the paint's text size to the caller's top value and passes the sum to setPadding. setTextSize then calls setMyPadding with getPaddingTop(), but that value already includes the earlier text room. The room gets counted again on every call, so the top padding keeps piling up. The fix is to remember the amount most recently added, in a field I'll call textRoom. setTextSize can then subtract it from getPaddingTop() to get back the caller's base padding before the new room is added.

Another way would be to keep the caller's raw top padding in a field. But any direct setPadding call from elsewhere would bypass that field, whereas subtracting the last room works from whatever padding is actually set. textRoom starts at 0, so the first setTextSize before any setMyPadding behaves as it does now. A direct setPadding call made after setMyPadding would still be read as if it included the room, which is probably acceptable. A test should call setTextSize twice with the same size and check the top padding is unchanged. It should also switch between sizes and check the top padding always equals the base plus the ceiling of the current size.